The media navigation screen still codes against player, analytics and picture-in-picture entry points that no longer match what the rest of the app uses. Other player screens already talk to the shared player controller, its listener contracts and the analytics tracker through one common set of types, and this fragment has fallen out of step with them. It should play media, toggle and pick subtitles, report live-stream analytics and register for picture-in-picture through the same shared APIs, with unchanged behaviour, so the app builds against one player layer.

Today the fragment gets its controller through `PlayerRegistry.get()?.controller` in every place it needs one: the captions click handler, the resume path, `startPlayer`, `onStop` and `onDestroyView`. It implements `PlayerViewListener.onCaptionsClick` and `MediaPlayerListener.onVideoReady`. It tracks through `EventTracker.instance()` and reads the active event from `currentSession().event`. All of these come from the `common` package. The other player screens, such as the player fragment and the live-stream compose fragment, are moving to `RepositoryHolder`, `PlaybackListener`, `PlayerControlsListener`, `AnalyticsTracker` and `Injection` in `o`. Leaving this fragment on the old names splits the player layer in two and probably stops it building once the old types go.

I keep the structure and swap each call for its counterpart. The controller becomes `RepositoryHolder.instance?.repository2`, with the same `error(...)` text when the holder is missing. `loadMedia` becomes `setMediaSource`, `selectSubtitle` becomes `selectPage`, and `captionsAvailable` becomes `hasCues`. On the view, `captionsButton` becomes `subtitlesButton` and `secondaryButton` becomes `fullscreenButton`. Turning text tracks off becomes `buildUponParameters().clearOverrides().setTrackTypeDisabled(3, true)`, which keeps track type 3 disabled and overrides cleared. Subtitle tracks are now `o.Page`, and I import that as `SubtitleTrack` so that `onSubtitlesTracksInfoChanged` and the `captions` list keep their readable names. Picture-in-picture registration goes through `PictureInPictureManager.getInstance().setActivities(...)`, as the live-stream fragment does. I could add a thin adapter that keeps the old names, but that would keep the second vocabulary alive, which is what this work removes.

The analytics builder needs care. `LiveStreamEvent.PlayerEvent` seems to take `bufferCount`, `bufferDuration` and `position` now, and I pass width, height and duration into them in that order. Those names don't clearly fit what is passed in, so the event class's meaning and whoever reads that data still need a look before I rely on the mapping. `themeViews` now passes `requireView()` rather than the nullable `view`, probably because `Themer.applyViewBackground` wants a non-null view. It runs from `setupViews` after the view exists, so it should not throw.

Lifecycle behaviour must stay as it is. `onStop` still resets the controller only when `activity?.isChangingConfigurations == false`, so rotation keeps playback and a null activity skips the reset. `onDestroyView` still removes `playerListener` before the binding is cleared, because `onFirstFrame` and the subtitle callback both dereference `binding`. The subtitle toggle still has its three paths: with one track it toggles directly, and with none or several it opens the sheet, where tapping the selected item disables text and tapping any other selects it. The comment above `captions` still names `onCaptionsClick` and should now say `onSubtitlesClicked`.

The URL-building code that resolves builders by reflection and caches them in `ReflectionCache` only changes where the event comes from. I should check that `Injection.eventRepository().activeEvent` is set at the same point in the flow as `currentSession().event` was. `DeviceInfo.connectionType()` moves from `common` to `o` unchanged.

Tests should cover these cases: with one track, a click toggles `showSubtitles` and either disables track type 3 or selects that page. With several tracks, picking the selected entry disables captions. The subtitles button shows or hides as the track list changes. The loading spinner and play icon hide on the first frame. The listener is removed in `onDestroyView`. A tracked live-stream event still passes `AnalyticsTracker.shouldTrack` and carries the source, connection type, manifest URL and CDN.